In the list of lessons, the last-studied lesson is highlighted only on the row that is on screen when the "last studied" event arrives. Rows bound afterwards, for example after scrolling or rebinding, lose the highlight or show it on the wrong lesson. The last-studied lesson should stay highlighted however the list is scrolled or rebound.

Today `LastStudyHolder` sets `itemView.setSelected` only inside `getLastStudyIdEvent`, comparing `event.lessonId` with the holder's current `lessonId`. `bind` updates `lessonId` and the title but never touches the selected state. A recycled holder therefore keeps whatever selection it had for its previous lesson. A holder created or bound after the event never learns which lesson was last studied. The event's value is not kept anywhere the holder can see it during binding.

I will keep the last received id in a static `Integer` field shared by all holders, written in the event handler. `bind` will then set selection by comparing it with the new `lessonId`. The field is a nullable `Integer` so that "no event yet" means nothing is selected. I have to watch the comparison: `lastStudyId == lessonId` unboxes against an `int` after the null check, so it compares values and not references. A static field outlives the adapter, which is acceptable for one global "last studied" value. A test should bind a holder after the event and check that only the matching lesson is selected.